The community home feed's post card still calls the old image preview launcher and the old share helper. The project is moving to the community module's own media-preview and share utilities, and the card should use them like the rest of the code. Tapping a post image should still open the preview at the tapped index for that post, with the same detail mode and page/tab tag. Tapping share should still share the post's share info. The tracking events for both taps should not change.

Right now the post content delegate imports ImagePreviewLauncher and ShareHelper. The share click passes postContentHandleVo.getShareInfo() to ShareHelper.share. The image click checks that the context is a BaseActivity and reads the index from the view tag. It then calls ImagePreviewLauncher.show with the support fragment manager, the URLs converted by ImagePreviewLauncher.toPreviewImages, postId, the index, 0, postDetailMode, and getPageType() plus getTabId(). Other files move to new helper names in the same sweep: StatusBarHelper, DiskCache.forContext, HomePageFragment.jump. So this file needs to follow the same move to the community utilities.

I am only replacing the call targets. CyShareUtil.share takes the same share info object. CyMediaPreviewUtil.show2 takes the arguments in the same order, and CyMediaPreviewUtil.toMediaList does the URL conversion. I pick show2 and not a plain show on the new class because it is probably the overload that fits this argument list. That still needs a check against CyMediaPreviewUtil. I also need to confirm that toMediaList returns the type show2 expects, and that the 0 argument means the same thing it did for the old launcher. The BaseActivity guard, the int cast of the tag, and the trackEvent calls with their "share" and "postImg" types and position + 1 all stay as they are.

Other callers of the old classes elsewhere in the module probably need the same update. A test should check that tapping an image opens the preview with the correct index and post id, and that tapping share hands over the post's share info. Both taps should still fire their existing trackEvent calls.